On the forgot-password screen the new password and its confirmation end up in the request address, because the reset is sent as a query. The screen also checks the typed SMS code against a code it keeps itself and sends that code back to the server. When requesting a code fails, the user sees nothing. The wanted outcome: passwords travel in the request body, the server alone judges the code, failures show their message, and a left screen does not keep timers running.

Today the reset button first checks that the phone has 11 digits and passes CommonTools.isMobile. Then it accepts the typed code only if it is six characters and equal to validationCode, the value the screen kept from the send-code response. resetPwd then sends phone, code (that stored value), vcode, loginPwd and passwordcopy with HttpHelper.GET to /app/backPassword.htm. So the passwords sit in the address, and the client depends on holding the code at all. I'll keep the length check on verifyCode, drop the equality check and the "code" parameter, and switch to HttpHelper.POST. The server already receives vcode and can decide; a wrong code should come back through onFailure, which already toasts msg. Registration and the change-password screen send passwords the same GET way, so they get the same switch, and registration stops sending its stored code too.

The send-code request's onFailure is empty, so a refused request leaves the user waiting on a countdown with no reason given. It should toast msg like the other failures.

The countdown runs on handler. If the user leaves mid-countdown, queued messages keep firing against a finished activity. An onDestroy override that calls super and then handler.removeCallbacksAndMessages(null) clears them; registration needs the same.

Tests can no longer read validationCode by reflection. They should take the SMS the fake server sent to the phone, and assert that the recorded requests never contain the new password.